The screens that show a shimmer and then a list (wallet bank account sheet, transaction history, withdraw report) each import a different ViewUtils-style helper. The helpers do the same jobs under different names: building the list's layout manager and getting something to post the delayed first load on. There should be one shared helper with one consistent set of names, so these screens stop drifting apart.

This sheet imports ViewUtils from the `text` package. In the view setup it calls `createLayoutManager(recyclerView, 20, RecyclerView.VERTICAL, false)` for the history list. It then hides the list, shows the shimmer, and posts `ReloadRunnable` 150 ms later on whatever `getView(shimmer)` returns. Other screens do the same thing through `shared.util.ViewUtils` with `getHandler`, `app.support.ViewUtils` with `prepareShimmer`, and an oddly named `a_2.o0`/`p0`. I am moving all of them onto `app.helpers.ViewUtils`. I could keep one of the existing classes and alias the others, but that would keep several entry points alive.

Here I only switch the import and use `createLinearLayoutManager` and `stopShimmer` with the same arguments. The 150 ms delay, the visibility toggles, the scroll listener and the click support all stay as they are. The shared `stopShimmer` probably returns the view it is given, so `postDelayed` works as before; I still need to confirm that in the helper. A test should check that the list gets a vertical, non-reversed linear layout manager and that the reload runs about 150 ms after the shimmer is shown. Every caller of the old helper classes still needs a look.